The scripted IDE runs in our tests can only tick the "initialise templates" checkbox by naming an internal panel field, such as OfflineDBChooserPanel.m_initialiseTemplatesCbx. Scripts should instead set it by its visible label, "Initialize Default Templates", so tests read like what a user sees and keep working when the panel's internals change.

Today the chooser test passes "OfflineDBChooserPanel.m_initialiseTemplatesCbx=true" to IdeRun.run, and other tests use "ProviderSettingsPanel.m_initialiseTemplatesCbx=true" for the same checkbox in a different dialog. That ties each script to a class and field name rather than to what the user clicks. Other dialog fields, such as "Name", "Default Schema", "Offline Database" and "Database to emulate", are already set by their labels. So the harness probably needs to resolve a checkbox by its label text, and the component needs a label of "Initialize Default Templates" that it can find.

I am changing every script that uses the field-name form, here and in the templates and properties tests, so that one spelling covers both panels. The test still checks that the inline database is created, that its .offlinedb names INLINE, and that S1.schema exists. That is not enough to show the checkbox still takes effect when it is reached by label. I still need to check whether the old field-name lookup should stay supported or be removed.